The "pull the list up for more" step exists only in the feed test helpers. The mine and messages tests repeat the same three lines instead. The feed helper also treats a load that never starts as a success, because it ignores whether autoLoadMore took effect. The step should live in one shared place, and it should fail when no loading begins.

Home.pullUp calls list.autoLoadMore(), throws away the boolean it returns, then loops 40 times: Ui.pass(250), a check for RefreshState.None, and a 20 ms sleep. If the layout refuses to load more, it is already in None, so the helper reports true and the test passes without anything being pulled. MineTest and MessagesTest avoid that by asserting autoLoadMore() and then calling Ui.waitUntil. That is the same step written differently in several places, and there the wait has no bounded false result of its own.

I'll move the helper into Ui as a public static pullUp, next to the other generic view steps. It will return false at once when autoLoadMore() returns false, and otherwise keep the bounded polling. Home then drops it along with its SmartRefreshLayout and RefreshState imports, and its class comment no longer lists pulling. FeedTest, MineTest and MessagesTest all switch to assertTrue(Ui.pullUp(...)), so each of them pins that a load actually starts and then returns to None.